The installed-asset list adapter is hard to read and maintain. Its thumbnail loading, subtitle date formatting and select-all refresh use single-letter calls such as Glide.b, .a, .d(), holder.a and a bare d(). Their meaning is unclear, and they do not match the public Glide and RecyclerView APIs the rest of the app is moving to. The adapter should use the standard, readable calls and behave exactly as it does today.

Today the bind step builds the thumbnail URL, adding "_s" in one branch. It then loads it through a chain of one-letter Glide calls: one skips animation, one applies a bitmap transform built from the view's context, one sets AppResources.DrawableIds.bg_thumbnail as the placeholder, and one targets the thumbnail ImageView. The subtitle reads the context from holder.a. After marking every row selected, selectAll ends with d(). None of these names say what they do, and the same cleanup is happening in ImageListAdapter and ManageAssetActivity. I want this adapter to match them. I am not restructuring anything here: no move to a different Glide API style, no change to how items are bound. Each call maps one-to-one onto its public equivalent: Glide.with, load, dontAnimate, bitmapTransform with a CenterCrop built from the context, placeholder, into. Next, holder.a becomes itemView and d() becomes notifyDataSetChanged. That needs a CenterCrop import.

The main risk is swapping in a call that behaves differently. The transform must stay a center crop, animation must stay off, and the call order should stay as it is. selectAll must still do a full data-set refresh, or the check views will not redraw. The "_s" suffix logic and the isSelected(position) check stay as they are. A test should check that the thumbnail request uses the expected URL, placeholder and crop. It should also check that selectAll selects every index and notifies observers.